Closing a bottom-sheet modal can run more than once. If a close is triggered twice in quick succession, for example by a back press plus a tap or a drag plus a tap, the background transition reverses again and the close request fires repeatedly. A modal should close exactly once each time its view is created.

Right now closeSheet reads the root container's background and, whenever it is a TransitionDrawable, calls reverseTransition(10), sets the behavior state to STATE_COLLAPSED and calls onCloseRequest. It keeps no record of a close already in progress. So a second trigger reverses the drawable again, which probably flips it back toward the opened look, and it calls onCloseRequest again. Subclasses likely dismiss or navigate there, so a double call could pop twice. The sheet callback registered in onViewCreated may also call closeSheet when the state changes to collapsed, which would make the re-entry even likelier. That still needs a look.

I'll add an isClosing flag to the fragment. closeSheet only proceeds when the drawable is a TransitionDrawable and the flag is unset, and it sets the flag before doing anything else. A guard on bottomSheetBehavior's state would be fragile during drag, so the flag is more reliable. The fragment instance can outlive its view, for example on the back stack, so I reset the flag in onViewCreated. That lets a recreated view close again. A test should trigger closeSheet twice and check that onCloseRequest runs once. It should also recreate the view and check that closing works again.